The knitting screen does not build or work against the libraries the project depends on. Its view fields are annotated for binding but name no view ids, so nothing gets bound. The top bar, image loading and dialogs are driven through short calls like `u`, `q`, `t`, `p0`, `b_2` and `v`, which are not the published QMUI or Glide methods. The sibling screens have the same issues. I want these screens to use the real library APIs and bind to their actual views. The countdown label should also read as a normal clock, with zero-padded minutes and seconds.

Right now every view field in KnitActivity carries a bare @BindView with no id. Butter Knife cannot tell which view goes with which field, so mChronometer, tv_djs, imgView, topbar and tv_duration never get their views. The rest of the class also talks to its libraries through names whose meaning is unclear: topbar.u and topbar.q, Glide.t(...).q(...).p0(...), and QMUIDialog.b_2 with .u, .c and .v. These calls do not match the public QMUI, Glide or dialog-builder methods the project is written against, so the class has to be expressed in terms of the real API.

From the arguments I can read what each call is meant to do. topbar.u gets the screen title, so it is setTitle. topbar.q takes a mipmap and R.id.topbar_right_btn, and its result gets an onBackClick listener, so it is addLeftImageButton. The Glide chain passes mContext, then record.imgPath, then the target view, so it is with, load, into. The dialog builder takes a context and a title, adds two labelled actions bound to method references that accept a QMUIDialog and an int, and is then shown. That is QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. For the bindings, the field names point to R.id.chronometer, R.id.tv_djs, R.id.imgView, R.id.topbar and R.id.tv_duration. I still need to check those ids against the activity's layout.

I am keeping the existing structure: the method-reference callbacks, the early return when there is no record, and the truncated minutes label. Those work once the calls resolve, and rewriting them would mix behaviour changes into an API fix. The PhotoView attacher calls S(3), U(1) and Q(true) are also unclear. I am not changing them in this pass, but they still need a separate look. The one behaviour change I am making is the countdown format. With "%d:%d", 2 minutes 5 seconds shows as "2:5", which reads wrongly. "%02d:%02d" shows "02:05". Minutes past 99 still print in full, because %02d only pads and never truncates.

The same problems show up in MoreVideoActivity, StyleActivity, RecordActivity and YarnActivity. Their bindings need ids. Their adapters use t0, Y, o0, D, C, q0 and m0 where BaseQuickAdapter offers setOnItemClickListener, getItem, setList, addData, addChildClickViewIds, setOnItemChildClickListener and setData. Their callbacks are typed against an unclear e.a.a.c.a.a, which becomes BaseQuickAdapter with the matching import. I am fixing those screens together with this one so the project builds as a whole.

For tests, the countdown text should be checked at a few values: 125 seconds remaining should read "02:05", exactly one minute should read "01:00", and zero should read "00:00". A UI-level check should confirm that the title, the back button and both confirmation dialogs appear with their two actions, and that the image from record.imgPath loads into imgView.